Several observable event channels on ScanManager have names that hide what they do. `viewHolder` carries the "texture result loaded" signal. `stateEventU`, `stateEventV` and `stateEventW` carry the full-screen, reset-view and clear-current-cloud requests. `errorMessage` carries a clear-model-cloud request and has nothing to do with errors. Readers of the texturization screen and the scan screens have to trace the posted strings to learn what each one does. The fields should be renamed after their purpose, with no change in behaviour.

In this fragment, the Finish button stays hidden until `scanManager.viewHolder` emits. The observer then makes `clTexturizationFinish` visible and dismisses the loading dialog. `TextureUploadTask` posts a "NotifyTextureResultLoadDown_" string with a millisecond suffix to that same field. The name `viewHolder` suggests a RecyclerView holder, not a texture-done event. The sibling fields are just as opaque: `stateEventU/V/W` are letters, and `errorMessage` is actually a clear-model-cloud command watched by `ScanProgressObserver`. I am renaming the fields themselves rather than adding comments, because every caller then reads correctly. The posted string payloads stay exactly as they are, since the observers may match on their prefixes, and I have not checked that they don't.

This is a pure rename, so every reference has to move together. That means the field declarations in ScanManager, the posts in `TextureUploadTask`, ScanFragment, PointCloudOptFragment and ScanViewModel, and the observer wiring in ScanActivity. In this fragment, that covers the observer registration and the two comments that mention the event by name. The failure path through `textureStatus` is untouched. A test should check that posting to `textureLoadedEvent` reveals Finish and dismisses loading, and that the texturization-failed status still dismisses loading. The project must also compile with no leftover references to the old names.